When the color lab screen is recreated, for example on rotation, the color the user picked is lost. It falls back to the color passed in the launch intent. The user's current selection should survive recreation so that work in progress is not silently discarded.

Right now the activity takes its starting color from the "COLOR" intent extra. Nothing saves mSelectedColor across a configuration change. When the system rebuilds the activity, the original intent is delivered again and the user's later choice is gone. The natural fix is onSaveInstanceState: I call super first, then store mSelectedColor under a "COLOR_VALUE" key. I use putSerializable because the field's type may be a boxed value; that still needs a look. I could instead overwrite the launch intent's extra with setIntent, but that muddles what the caller passed in, and the saved-state bundle is the standard route.

The save side alone is not enough. I still need to confirm that onCreate reads "COLOR_VALUE" from a non-null savedInstanceState and prefers it over the intent extra. On a first launch the bundle is null, so the intent color must still apply there. For the test, I build the activity with RED in the intent, call SetSelectedColor(BLUE), recreate it through the Robolectric controller, and assert that the selection is BLUE rather than RED.